Creating an Aufgabe from the form runs its own inline callback logic. Success sets "Aufgabe angelegt." and closes the form; errors set the ApiError message. Other actions are handled centrally, so this one should follow the same path, keeping the same user-visible messages and behaviour.

Right now the submit lambda builds the AufgabeRequest (area blank becomes null, frequency parsed with toIntOrNull on the trimmed text) and then calls ApiCalls.run with api.createAufgabe(nr, request, k). On success it sets "Aufgabe angelegt." and calls finish(). On failure it sets the ApiError message. Neighbouring actions such as checkoutObject, saveObject and loadQrCode, and now the message effect, are dispatched through LoginFlowCoroutine by case number. That leaves this callback as a one-off. I'll move the work into a createAufgabe case (18) and launch it with ActionUtils.launch on the view model's scope, passing the view model, the object id and the request.

The request building stays in the lambda. Only the call and its result handling move. The new createAufgabe body still needs writing in LoginFlowCoroutine. It has to keep the exact success text, call finish, and on error set the error message instead of closing. A test should pin down both outcomes: the success message plus closing, and the error message with the form left open. It should also check that a blank area is sent as null.